Version comparison in AppUpdateUtil crashes with NumberFormatException when a version segment has a suffix, such as "6.9.0-beta". Update checks against pre-release versions should compare the numeric part of each segment instead of failing, so that "6.8.1" ranks below "6.9.0-beta".

Right now compareVersions returns 0 for empty input, then splits both strings on "." and calls toInt on every segment. "1.2" versus "1.10" correctly gives -1, but a segment like "0-beta" throws, and the whole update check fails on any tagged release. I could catch the exception and return 0, but then a newer beta would never register as an update. Taking each segment's leading digits fits the existing numeric comparison better. A segment with no leading digits, like "beta" or an empty piece from "1..2", falls back to 0 through toIntOrNull.

The tradeoff is that "1.0-beta" and "1.0" compare equal, since the suffix is dropped. That is acceptable here, and the comment above the parsing should say so. The segment-by-segment loop stays as it is. A test should pin down that compareVersions("6.8.1", "6.9.0-beta") gives -1, next to the existing "6.10.0" case.